Every time a FolderFilesAdapter is created, it builds a brand-new Picasso instance. Each instance keeps its own cache and background resources, which add up as adapters are recreated. The adapter should reuse one Picasso across instances and still serve thumbnails through its custom request handler.

Right now the FolderFilesAdapter constructor creates a ThumbnailRequestHandler and passes it to Picasso.Builder on the application context, so each adapter instance gets its own Picasso. Because these instances are never reused, every new folder listing adds another memory cache and dispatcher. I'm going to keep one Picasso in a static field and build it lazily inside a block synchronized on the class, then assign it to the existing picasso field so the rest of the adapter doesn't change. I'm not switching to Picasso.get(), since the global singleton has no ThumbnailRequestHandler and the custom scheme would stop resolving.

One edge case: the handler passed in is only the first instance's. Later adapters still construct a ThumbnailRequestHandler, but it is never registered. That's fine only if the handler holds no per-adapter state, so I need to check that. Building on the application context means the static reference won't keep an Activity alive. GalleryAdapter, DashboardStoriesAdapter and FileGridAdapter get the same treatment. A test should confirm that two adapters return the same Picasso and that thumbnails still load.